On the 籌碼分析 chip page, switching the range to 5日 can leave a volume figure such as 127,575 wrapped or cut off in its column. Every figure there should read whole on one line, and a test should guard this.

The page loop in ChipPagesTest already opens each row, and for some pages it checks the content of a popup before calling back(). It never changes the range on 籌碼分析, so the case where a wider number like 127,575 shows up under 5日 is never exercised. The column probably sizes itself for the default range's shorter figures, so the longer value wraps or gets clipped.

I'm adding a branch for the 籌碼分析 row that clicks spinner_item_text. It takes the latest PopupWindow from the Robolectric shadow of main's application and waits until 5日 appears in it, then clicks that option. After that it waits for 127,575 to render and asserts that FunctionTestHost.readsWhole holds for that view. The waits keep the test from racing the popup and the reload. Any layout fix still needs a look against this check, since the test only pins down that this one figure reads whole.